The frames loop cannot be built or tested right now: its callbacks use a frame type the rest of the pipeline no longer passes around, and its resume-from-pause path does not compile. I need it working with the current frame type, with pause and resume covered by tests.

Today `runFramesLoop` takes `onFrame`, `produce` and `onResult` callbacks typed on `VisBitmap?`, while the frames it should handle are `SignedTag` values. The pause branch resets timing by calling `timeSource.now()`, but `TimeSource.Monotonic` offers `markNow()`, not `now()`. It also writes `startMark` and `lastFrameIndex` on the pacer and reads `paused` on the gate. All of those are private, so the loop cannot reach them. I retype the three callbacks to `SignedTag?` and switch the reset to `markNow()`, so paused time is not counted as elapsed frames.

For access, I could add a reset method to `FramePacer`. Instead I make `timeSource`, `startMark` and `lastFrameIndex` internal, which matches how the loop already uses them. I also make `paused` and `resumeSignal` on `PauseGate` internal, so tests can drive the gate, and I update the `startMark` doc to say it is re-marked on resume. The tests should check three things: audio frames come out before fallback frames, four frames take at least about 120 ms at 24 fps, and a paused gate shows nothing until it is resumed.